In the contacts adapter, the code that builds the invite popup names its two entries `invite` and `invite2`. The comment above explains that type 1 is the LINE option and type 2 is the SMS option, but the variable names don't show this. A reader has to check the type values or icons to know which is which. The names should say which channel each entry is for, and the popup must behave exactly as it does now.

Right now the method makes two InviteItem objects and adds them to the invites list in order. Both share targetNumber. The first has type 1, the LINE icon and the LINE title string. The second has type 2, the SMS icon and the SMS title string. After that the list goes to a PopupDialog whose title is popup_title_invite. The only problem is readability. `invite` and `invite2` say nothing about the channel, so the leading comment has to carry that meaning. Renaming them to lineInvite and smsInvite makes the code explain itself.

I'm keeping this to a rename only. I could pull out a small factory helper or introduce named constants for types 1 and 2. That would reach beyond this method, and the type values are probably read elsewhere, so changing them is riskier than this task needs. Both variables are local to this method, so no other code has to change. The field values and the order the items go into the list stay the same. Behaviour doesn't change, and the popup items' types, icons and titles stay the same.